Audio played inside the pages misreports its state. After stopping, the Mushaf player still counts as playing, so later play or stop actions and the controls act as if audio were running. The name of the file now playing should also be kept for later checks.

When MushafPlayer sets up the next file, it reads the audio column from the cursor into the "trans" or qirat folder path. It never stores that name in previous_Audio. Other code probably compares against previous_Audio, so that check sees a stale or empty value. I will set previous_Audio from the same cursor column, at the same point, before the path is built. That way it names exactly the file being prepared, and it does so in both the translation branch and the qirat branch.

stop() stops Act_Index.player and closes the cursor through checkdb. It never clears _PLAYING, so the flag stays true after a stop. The flag is static: the test Device resets MushafPlayer._PLAYING between tests. I clear it first in stop(), before calling player.stop(). The flag then reads false even if a later call in stop() fails. Because checkdb acts on Act_Index.mushafPlayer and not necessarily this instance, the static flag is the right thing to reset here.

A test should start page playback, stop it, and check that _PLAYING is false. Pressing play again should start playback, not act as if audio is still running. The test should also check previous_Audio against the file that was handed to the media player.